The splash screen's update check treats version strings as decimal numbers. Because of that, a server version of "1.10" is judged older than an installed "1.9", and users get no update prompt. Versions with more than one dot may not parse at all. Versions should be compared part by part as numbers, so 1.10 counts as newer than 1.9.

Right now GetAppSettings reads the installed versionName and the Version setting from the service. It parses both with Float.parseFloat and shows the update dialog when the server's value is greater. The comment above it even warns that "1.10" reads as 1.1 and so sits below 1.9. A string like "1.9.0" would probably throw when parsed as a float. I can't fix this with a different numeric type, because the dotted form isn't a decimal. A plain string comparison also fails, since "10" sorts before "9". So I split both strings on dots, parse each part as an int, and walk up to the longer length, treating missing parts as 0. That makes "1.9" and "1.9.0" equal. The dialog shows only when the result is greater than zero. Parts still have to be numeric, so I'm updating the comment to say that.

The test should set the installed versionName to "1.9". With the server sending "1.10", the update dialog appears and its button opens the update address. With the server sending "1.9.0", no dialog appears and the app moves on to the gender screen. Serving a version in the test should become a small helper.